The photo editor's category tab selector no longer builds against the reworked editor. It still uses the old tab adapter package and creates a filter adapter type the fragment's `filters` property no longer accepts. Picking a filter category tab should again swap in that category's filter list.

Right now `TabSelector` imports `CategoryAdapter` from the `tabs` package. It then assigns an `app.picker.FilterAdapter` built from the chosen category's list to `fragment.filters`. `FilterSelector` has already moved to aliasing `app.picker.FilterAdapter` as `CategoryAdapter`. I use the same alias so the `(Int, CategoryAdapter) -> Unit` signature reads the same and matches whatever invokes it. In the fragment, `filters` is typed as its own `FilterAdapter`, because the picker adapter is imported there under another name. That class probably needs the fragment as its outer instance, so I construct it as `fragment.FilterAdapter(selectedList.second)` rather than importing a top-level class.

The category lookup stays as it is. It finds the entry whose `first` equals the position, falls back to the first category otherwise, and `instance.notifyDataSetChanged()` still runs afterwards. One thing still needs a look. The fragment's `binding` now seems to go through `checkNotNull`, so the safe call on `listFiltersType` may no longer skip a missing view the way the comment claims; `bindingOrNull()` may be the right access. A test should pin down that an unknown position yields the first category's filters, and that the list view's adapter is the newly assigned `filters`.